Pull-to-refresh callers end a refresh through short, unclear methods (`o()`, `p()`, `k()`) that only forward to `onRefreshComplete()`. This makes call sites hard to read and keeps redundant aliases on the base class. Every caller should use the descriptive name directly, and the aliases should go away.

In this activity, the success callback, the failure callback and the list-population branch all end the pull state by calling `productListView.o()`. On `PullToRefreshBase`, `o()` does nothing but call `onRefreshComplete()`, and so do `p()` and `k()`. The names explain nothing, and they split one operation across several entry points. I want to call `onRefreshComplete()` directly here and at every other caller, and then delete `o()`, `p()` and `k()` from the base class. I will keep `onLoadComplete()` because its name is meaningful. Other odd calls such as `d(true)` and `c(true)` are outside this task, so I leave them alone.

Removing the aliases breaks any caller I miss at compile time. I have to sweep all activities, fragments and the paging test, including callers of `p()` and `k()`. Behavior stays identical because the aliases only forwarded. The existing test should still assert that `isRefreshing()` is false after `onRefreshComplete()`.